The My Creations screen can crash while handling the storage-permission result. If a read-storage request is cancelled because another request is still pending, Android delivers empty results. The screen should ignore that callback rather than fail, so it stays usable.

In onRequestPermissionsResult, request code 5 reads iArr[0] straight away. On a grant it calls loadImagesFromStorage. Otherwise, if READ_EXTERNAL_STORAGE is still not granted, it asks again with requestPermissions. Android can hand back an empty grant array when a request is cancelled, for example because another permission request is already pending. In that case iArr[0] throws ArrayIndexOutOfBoundsException. I check iArr.length == 0 first and just return. I do not treat the empty result as a denial. Asking again from there could stack up more overlapping requests, which is the situation that produced the empty array in the first place. The pending request will deliver its own result.

The grant and denial branches stay exactly as they are. A test should deliver an empty grant array for code 5 and check that nothing throws and nothing new is requested. It should also check that a real grant still loads the saved creations into the grid.